The assessment player activity has redundant boolean expressions: a ternary that returns true or false from a comparison, and a comparison of a boolean with false. Static analysis flags these, and they clutter the code. Simplify them without changing behaviour.

When the instructions dialog is set up, showTimer is built as "timeLimitMillis > 0 ? true : false". The comparison already gives the same boolean, so the ternary adds nothing. In toggleDrawer, "drawerOpen == false" is just the negation of drawerOpen. Both are the usual lint warnings for simplifiable conditionals. Writing the comparison directly and using "!drawerOpen" gives the same result in every case. The strict greater-than stays, so a zero or negative limit still means no timer. I keep showTimer as a named local instead of inlining it into putBoolean, because the comment above it explains what the value means.

Behaviour stays the same. The "is_timer" argument and the drawer open/close logic work exactly as before, so no test has to change. At most, a quick check confirms that the instructions dialog still shows or hides the timer and the drawer still toggles. The other files in this cleanup probably get the same kind of edit and need a look for similar patterns.